The UI tests that drive the app under Robolectric are unreliable. The shop server replacement is started and the app's server setting (jlt.server) is set only when the test driver class first loads, which may be too late for the app to read it when it starts. Waiting for a screen to settle also gives up too early: work posted for a little later, or a call that follows a response, is missed. Both should hold for every test.

Today AppDriver starts ShopServer on a free port in a static initializer and sets jlt.server there, so the address exists only once something touches AppDriver. Under Robolectric that is probably not the same moment in which the app reads the setting. I want the server started once, before any test, and the property set before the app starts. A JUnit RunListener whose testRunStarted starts ShopServer on port 0 and sets jlt.server does that; Surefire has to register it in pom.xml. With the static block gone, AppDriver.port disappears, so StartApp must print the jlt.server property instead, and the IOException and ShopServer imports in AppDriver go.

settle() now calls idle(), which runs only what is due at the current clock, and returns the first time no call is running and the looper is idle. Anything posted with a delay never runs, and a response that starts a further call can slip through between checks. I'll advance the clock in 16 ms frames with idleFor and require three quiet frames in a row before returning, resetting the count and sleeping 5 ms whenever a call is running or the looper has work. The 10-second wall-clock limit stays, checked at the top of each pass, with the same "the network did not answer" failure. A test should show a screen whose content arrives through a delayed post or a chained call after settle().